The console always launches MainActivity. An app with other Flutter activities, for example ones that another app starts directly, cannot be driven through the console. Users need a way to name which Flutter activity to launch, as if another app started it, and then talk to it as the Dart side and the phone's user just as they do today. When no activity is named, the behaviour stays exactly as it is now.

Right now main joins every argument into the host.files system property and runs Console under JUnitCore. Console.run then hard-codes Robolectric.buildActivity(MainActivity::class.java).setup() and reads flutterEngine.dartExecutor from the result. Because of that, no activity other than MainActivity can be reached. The main function is the only place that sees the arguments, and the test only sees system properties, so the activity choice has to go through a property in the same way host.files does. I plan to accept a leading `--activity NAME` pair. I remove those two arguments before building host.files, and I set host.activity to NAME, or to MainActivity's class name when the flag is missing. That keeps existing invocations unchanged. One edge case is `--activity` with no name after it. With the current logic, args[1] would then fail, so I still need to decide how that case should behave.

In Console, I load the class with Class.forName and pass it to buildActivity. I cast it to Class<FlutterFragmentActivity> and suppress the unchecked warning. The controller variable needs the explicit type ActivityController<out FlutterFragmentActivity> so that later reassignments and flutterEngine access still compile. The cast depends on the named class really being a FlutterFragmentActivity, and I should check what happens with a bad name. The "started" line already prints the real class name, so a test can check that launching with a named activity reports that class, and that plain file arguments still start MainActivity. The README should also describe the flag.